The week pager's title listener no longer matches the week view and its shared helpers. It still calls the old calendar-formatting extension, reads `lpAppointmentInfo`, and pushes the title through `weekTitle.update`. It needs to follow the current week view so that dragging between weeks still updates the week label.

WeekPageChangeListener's onPageScrolled runs on every scroll frame. It takes the week at `position` from the week view's visible weeks and formats that week's first day with the week date format string, resource 2131953771. It then writes the result to the view model's week title. The week view now keeps its info in `appointmentInfo`, which is set in `initWeekView`, and formats dates through `AppointmentFormat.formatCalendar(calendar, format, context)`. The old `CommonHelper` and extension-style calls are gone, so this listener probably no longer compiles against them.

I'll read `weekView.appointmentInfo.visibleWeeks[position]` and pass the calendar day as the first argument to `AppointmentFormat.formatCalendar`. I'll assign the string to `viewModel.weekDate.value`, the same plain `.value` assignment used in the authentication actions. I still need to check that `weekDate` exists on AppointmentViewModel. The title should keep updating during a drag, not only on selection. A test should confirm that scrolling to a page sets `weekDate` to the formatted first day of that week.